Event codes are scattered as bare integers such as 5040, posted in one screen and matched in another. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks refreshes. I want every post and match to refer to a single shared, named definition of each code.

In ClassSettingWorkerActivity, finish() posts EventMessage(5040) when workerChange is set. The same class's onReceiveEvent switches on event.code and reloads with getData() for case 5040, but only when type is TYPE_LOOK. ClassSettingActivity also compares against 5040. The link between sender and receivers is just the repeated literal, which is easy to mistype and hard to search for. Other screens post 5020, 2008, 7003 and many more codes the same way.

I will use named constants on EventMessage, here CLASS_WORKER_CHANGE_EVENT, instead of a separate enum. A constant keeps the int-based EventMessage constructor and event.code as they are. It also stays legal as a switch case label, as long as it is a compile-time final int. Each constant has to keep the exact old value, or listeners elsewhere stop matching. The TYPE_LOOK guard and the workerChange condition stay unchanged. The comment that names "Event 5040" probably needs a look so it stays accurate. A check should confirm that each constant equals its former literal and that every remaining bare-number post or match in the project is converted too.